In the booking history, scrolling to the bottom of a list loads the next page only once. After that first extra page arrives, further scrolling fetches nothing, so older bookings stay out of reach. Every page should load as the user keeps scrolling.

The `loading` flag in BookingHistoryTabFragment starts true. It is cleared when a page request goes out, so repeated scroll events at the bottom don't fire duplicate requests. Nothing in this class sets it back to true, though, so once one request has been sent the scroll guard never passes again. That explains why the second page appears but a third never does. The natural place to re-arm it is the success callback, right after the three adapters are notified of the new data. That way the next bottom-of-list scroll can fire, and the guard still holds while a request is in flight. I'll also update the field comment, since it currently says the flag is set true only in its initial value.

The error callback probably also needs a look. If it leaves `loading` false, a failed request still freezes paging. A test should book enough cancelled trips to span several pages and scroll twice, checking the count grows each time. It should also check that a refresh broadcast refetches the first page and that the wallet history, which sends page index 0 rather than the shared page counter, still shows its own first page.